ApiClient exposes many near-duplicate entry points for the same kind of call: openBox, getVideoReward, receiveReward, fetchCosCredential, requestBean, requestBase, requestForClass, postRequest, sendRequest, post, requestWithBody, and a few with unclear names. Each fits a slightly different argument shape. Callers should go through a single, consistent request call that names the response type explicitly, so the network layer is easier to read and maintain.

In FateMatchVideoEndDialog, the three branches for open-box, video reward and receive reward each call a dedicated ApiClient method. Those methods take the lifecycle owner, requestCode, requestKey, params and a ResponseCallback of BaseResponse, and the response class is implied by the method. Elsewhere the same thing is spread across many other helpers. Some of them drop the key or the params, such as the overload in LiveFragment that takes only the code and a class. I am moving every call site onto the full form of ApiClient.request: owner, code, key, params, response class, callback. Where a caller has no key or no body, it passes an empty string and null. That keeps one overload instead of adding shorter ones back, which would only bring the sprawl back. The (LifecycleOwner) getContext() casts stay as they are, so the dialog still needs a lifecycle-aware context.

The callback bodies do not change. In this file each branch now passes BaseResponse.class. In the Kotlin recharge dialog the class is BaseResponse::class.java, while the callback is typed BaseResponse<String> and is now built with a constructor call, so that generic mismatch needs a check. All the old methods need removing once no caller is left. Tests should confirm that each request code and key still reaches the same endpoint, and that onSuccess still receives the parsed response.